The fragment base classes hand subclasses an untyped ViewBinding and ask for the view model through a getter method. Each screen then has to cast `binding` to its own binding type. The base classes should carry the concrete binding type so screens get typed access with no casts. GalleryLibFragment has to be brought in line.

Right now GalleryLibFragment extends a non-generic BaseFragment. Its createBinding returns a plain ViewBinding built from FragmentGalleryWrapperBinding.inflate, and it hands back galleryViewModel through an overridden getViewModel(). The web view screens make the cost of this clear: they cast `binding as FragmentWebviewBinding?` at every use. Now that BaseFragment is becoming generic over its binding type and exposes the view model as an abstract property, this fragment has to follow. It will extend BaseFragment<FragmentGalleryWrapperBinding>, return FragmentGalleryWrapperBinding from createBinding, and override `viewModel` as a getter that delegates to galleryViewModel. That drops the unused ViewBinding import.

I'm keeping galleryViewModel scoped through by viewModels() rather than switching to the explicit ViewModelProvider factory the web view screens use. GalleryScreen has no initializer requirement that I know of. The getter also means no second lookup happens when the base reads it. The KDoc needs to say "the viewModel property" now. The view model should still resolve to the same fragment-scoped instance, and binding inflation should still work.